In the room detail screen, tapping a user entry has no handler in ComponentWrapper yet, so the tap has no defined routing to a profile. When the anchor taps their own entry, they should see the anchor info dialog for the current room. Tapping anyone else should open the usual user info dialog. Without this split, anchors either see nothing or get a viewer-style profile of themselves instead of details about the room they are hosting.

ComponentWrapper is a shared dispatcher. Its `target` is cast to whichever screen a callback belongs to, and it already hosts handlers such as the result toast that reads `fragment.getActivity()` and `Result.getMsg()`. There is no user-click entry for the room, so I need to add one. It casts `target` to RoomDetailActivity and takes a RoomUserInfoBean. Keeping it here follows how the other room callbacks are wired, rather than putting a listener inside the activity.

The decision comes from comparing ids. If the bean's `getUserId()` equals `UserSession.getUserId()`, the tapped entry is the current anchor. I compare with `Intrinsics.areEqual` so a null bean, or a null id, counts as "not me" rather than throwing. The self case builds a RoomAnchorInfoDialog. It passes the activity's `roomInfo` as a parcelable under "user_info" and shows the dialog on the activity's support fragment manager with an empty tag. The dialog probably reads that key, so the key string must match what RoomAnchorInfoDialog expects. It is worth checking that `roomInfo` is a public field and whether it can still be null when a tap arrives early. In that case the dialog gets a null argument. Every other case, including a null bean, goes to `activity.showUserInfoDialog(bean)`. That method probably has to handle a null bean itself. The read of `RoomDetailActivity.permissions` only touches the class and is otherwise unused.

A test should pin down three things. Tapping your own id opens the anchor dialog with the room info bundled under "user_info". Tapping another id calls showUserInfoDialog with that bean. A null bean also goes to showUserInfoDialog without crashing. The new imports (Bundle, FragmentManager, the room classes) come with this handler.